The GraphQL response model classes, ProjectAboutQuery$Person among them, call Okio.checkNotNull for null checks. They also offer no way to write themselves back out as response data. We want them to use the Apollo API's own null-check helper and to support marshalling their fields, including nested objects, so cached or normalized responses can be serialized again.

Today the constructor of ProjectAboutQuery$Person guards __typename and role through Okio.checkNotNull, which ties these model classes to okio for something unrelated to I/O. The class declares $responseFields with three entries but has no way to write a Person back through a response writer. Probably the cache or store needs that to serialize records. I'll switch the checks to Utils.checkNotNull from com.apollographql.apollo.api.internal, with the same messages. Then I'll add a marshaller() that returns a ResponseFieldMarshaller lambda. It writes __typename and role as strings against $responseFields[0] and [1], and name as an object against [2].

name is nullable, unlike the two checked strings, so I pass null when it is absent and otherwise delegate to name.marshaller(). ProjectAboutQuery$Name probably needs its own marshaller too. The sibling Person, Team, Topic and Volume classes need the same treatment. A test should marshal a Person with and without a name and check the fields that get written.